The encoding routine in EncUtil is hard to read and maintain because its local variables carry numbered, meaningless names like random_1, info_enc_3, char_4 and str_8, and the debug log labels repeat those names. Anyone tracing the steps (random offset, URL encoding, character shift, trailing marker, Base64) has to reverse-engineer what each value means. The variables and log labels should describe what they hold. The encoded output must stay byte-for-byte identical, since whatever consumes it depends on the current format.

The method picks an integer from a Random bounded by min and max, URL-encodes the input as UTF-8, and subtracts that integer from every character. It appends each shifted value as a decimal number followed by a dot. It then takes the first character of the integer's text, adds 50 to its char code, appends that code, and Base64-encodes the whole string with NO_WRAP. Every intermediate value has a numbered name such as random_1, info_2, str_5 or char_enc_char_7. info_2 is a pointless copy of info. The writeLog keys mirror these names, so the log output says nothing about what each value is.

This is a rename only. random_1 becomes offset, the URL-encoded text becomes encodedInfo, the per-character value becomes shiftedChar, and the dotted string becomes shifted. The trailing marker pieces become offsetText, offsetChar and offsetCode, and the final string becomes withOffset. I drop info_2 and log info directly. I also rename the log labels to match, because they exist to explain the steps. I won't extract helpers or restructure the loop. Keeping the change purely cosmetic makes it easy to confirm that nothing changed. Note that withOffset and shifted both come from the same StringBuilder. The append mutates sb after shifted has been logged, which keeps the current ordering.

Behavior must not move. That means the same range expression, the same subtraction, the same "." separator, the same +50 on the first char, and the same Base64 flags. Anyone grepping logs for the old keys will need to update, so that probably deserves a look. A test should fix the Random seed, or check the structure: decode the Base64, confirm the dotted numbers plus the trailing code reverse to the URL-encoded input, and compare against output from before the rename.